Several menu and item classes carry casts the compiler does not need. In StaffMenu the constructor casts the registered staff menu type to MenuType before passing it to super. This is noise and leaves an import that nothing else needs. Remove such casts so the code reads plainly and builds without redundant-cast warnings. Behaviour must not change.

The StaffMenu constructor calls super with (MenuType<?>) WCryptidcoveMod.STAFF_MENU.get(). That cast appears to be the only use of the MenuType import in this class. Since it compiles as a warning-level redundancy, I infer the supplier already yields a MenuType, and the cast adds nothing. I'll pass STAFF_MENU.get() straight to super and drop the import. If the registry object's generic type turns out to be looser than I assume, the build will fail. In that case I'd fix the declaration of STAFF_MENU rather than bring the cast back.

This is part of a wider cleanup. The same kind of redundant casts and widened loop variables also go in CoreBeltMenu, RecallWandItem, CaptureStaffItem and AmethystStaffItem. There is no runtime change, so there is no new behaviour to test. A clean compile plus opening the staff menu in game to confirm it still binds to the right hand's stack should be enough.